UiUtil's resource helpers carry a puzzling "2" suffix: getResources2, getString2, getStringArray2, getDrawable2, getColor2 and getColorStateList2. No unsuffixed version exists beside them, so the suffix tells readers nothing and looks like leftover noise. The helpers should have the plain names that match the Android Resources methods they wrap. Callers would then read naturally and nobody would go looking for a "version 1".

Each of these static helpers fetches getAppContext().getResources() and forwards one call to it. Only the names are odd. getFormattedString and getDimensionPixelSize have no suffix, but they call getResources2 internally. The same pattern turns up elsewhere in the codebase, for example HttpUtils.fromJson2 and PropertiesLoader.cachedProperties2, so I'm cleaning those up together. I'll rename in place rather than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The bodies stay exactly as they are, including the truncating int cast in getDimensionPixelSize and the calls to getDrawable and getColor.

One edge case needs care. UiUtil is a plain class, not a Context, so a static getResources() or getDrawable(int) here won't shadow anything. Callers inside an Activity, though, must keep calling UiUtil.getX explicitly. An unqualified call would silently bind to the Activity's own method. Every caller of the old names probably lives in other files and has to be updated. Compiling the project is the real check. A small test could confirm that getString and getColor return the same values as the Resources calls they wrap.